The place picker misbehaves when a search is involved. When it opens with a previously loaded nearby list, it returns early without setting the search coordinates, so later keyword searches may go out without a proper location, even when the photo carries its own coordinates. Keyword results also leak into the base nearby list, so clearing or changing the search still shows unrelated places. A negative photo city id is sent as-is instead of falling back to the device's city. Searches should use the right location and city, and the nearby list should stay clean.

When `locationBeans` already holds businesses, the code copies them into `filtedLocations`, removes the network footer, refreshes the adapter and returns. That early return skips whatever normally assigns the `lat` and `lon` fields, so a keyword search fired afterwards probably uses stale or zero coordinates. I will set them in that branch too: first from `LocationMgr.getInstance().getCache()`, then overridden by the `photo_lat_lon` double array from the bundle `b`, but only when it is non-null and both values are non-zero. That mirrors the photo-location preference the activity seems to apply elsewhere. I still need to check that `b` is reachable at that point and that index 1 always exists when the array is present.

In `requestByCity`, the city id falls back to the cached device city only when `photoCityId == 0`. A negative value is just as invalid, so I will change the check to `<= 0` and update the comment to match.

The larger issue is the success callback. It appends every server result to both `locationBeans` and `filtedLocations`. `locationBeans` is the base list that `searchByEditText` filters locally, so keyword hits build up in it and reappear later as if they were nearby places. I will append to `locationBeans` only when `keyWord` is empty according to `Tools.isEmptyString`. Keyword results still go into `filtedLocations` for display. Since `keyWord` is now read inside the anonymous callback, the parameter has to become `final`. I considered clearing the keyword results when the search text changes, but keeping them out of the base list from the start is simpler. A test should check three things. A keyword search must leave `locationBeans` unchanged while `filtedLocations` grows. A nearby search with an empty keyword must still fill both lists. A cached list plus a bundle with valid photo coordinates must set `lat` and `lon` to those coordinates.